The car decoration model interface declares its return types with an unclear, opaque type (`cate0_2` from `catt5u8wc`). That makes the contract hard to read, and it does not line up with the sibling models that are moving to standard RxJava 3 types. Callers and implementers should see plain RxJava single-value return types on every method. Behaviour and method signatures should otherwise stay the same.

Today `ICarModel` declares `getMyCars`, `getStoreCars`, `getUserCars`, `sendCar`, `buyThisCar` and `driveThisCar` as returning `cate0_2<...>`, imported from `catt5u8wc`. The implementation in `CarModel` builds these values with calls such as `cate0_2.catf(...)` for the uid-zero error. It uses a function type `catm_2` inside `sendCar`, and every method returns a one-shot async result. That makes `io.reactivex.rxjava3.core.Single` the natural readable type. The headwear and public chat hall interfaces are getting the same treatment, with `caty_2` becoming `Observable` there, so the car interface should match. I keep every parameter list, generic argument and Javadoc as it is and change only the outer type and the import.

The interface and `CarModel` have to move together, or the overrides stop compiling. `CarModel` switches to `Single`, `Single.error` and RxJava's `Function`. Its retrofit annotations also become readable. Chained operator names like `.cato(...)` and `.cath(...)` still appear in the implementation, so I still need to check that they resolve on `Single`. Every caller that subscribes to these methods probably needs its imports updated as well. A compile of the whole project is the real check. A small test should confirm that `getMyCars` with uid 0 emits an error without sending a request, and that `sendCar` still emits its confirmation text on success.